The helpers for signing in a test buyer and calling the shop API directly are available only to tests built on the "mine" screens' shared test base. Other test suites that need a signed-in buyer cannot reuse them without inheriting from that base. The helpers should be usable from any test, and these screen tests should keep behaving as before.

Right now MineFragmentTest, like its sibling tests, gets signIn, params and call by inheriting from MineTestBase. That base probably builds a request map with HashMap, executes a retrofit Call, checks the Result, and stores the user through UserStorage. That only works for classes that extend it. A test elsewhere with its own base class would have to copy the code. So I am moving these helpers into a standalone class of static methods that any test can import. I am renaming signIn to login there. Keeping the helpers inherited and adding a second base class would just duplicate them.

MineTestBase then drops the imports it no longer needs and imports call and params statically. Each subclass that uses login, params or call, including MineFragmentTest, needs its own static imports. The phone numbers and assertions stay as they are. storeTypeOnlyWhileNotCertified logs in twice in one test, so login must replace the previously stored user rather than add to it. The existing tests are what pin this down.